The double-reward check-in result dialog for newcomers reports the wrong day count. Its description line and one of its statistics parameters take a check-in count from the global app configuration, not from the reward state of the user who just checked in. Users can therefore see a streak number that does not match their actual consecutive check-in days, and analytics receive a misleading value. Both the on-screen text and the reported event should reflect the current user's own kept-days count from their reward data.

Today the dialog formats tv_desc with AppConfig.getInstance().getCheckinCount() as the first argument and the reward amount as the second. In the statistics chain it attaches checkinTimes, then rewardModel.checkinKeepDays, then AppConfig.getInstance().getCheckinCount() again under a different key. The dialog already holds a rewardModel, and that model carries checkinKeepDays, which is the per-user streak. The config value is probably a global or default figure, so the text can drift from what the user has actually done. The sibling single-result dialog is being moved to use the reward model's checkinKeepDays for the same description, and this dialog should agree with it.

My fix is to replace the config-sourced count with rewardModel.checkinKeepDays in both places. The reward amount keeps coming from AppConfig.getInstance().getRewardAmount(), because that is a configured value and not per-user. I could add a config accessor that reads the model, but the model is already a field here, so reading it directly is simpler and avoids a second source of truth. After the fix, two statistics parameters carry the same value under different keys. That is a little redundant, but I keep the key set unchanged so downstream reporting does not lose a field.

For edge cases, checkinKeepDays may be zero before the first check-in, or stale if the model is not refreshed. The format string takes it as the first argument in either case, so this change does not alter how zero is rendered. Still, I need to confirm its type matches the placeholder in the decrypted format string, so String.format doesn't throw. A test should set rewardModel.checkinKeepDays to a value different from the config count and assert that both tv_desc and the emitted statistics use the model's value.